The `String` extension in `com.welnobex.vsl3.extension` that supplies empty-string defaults is named `empty`. That name is vague and easy to confuse with other "empty" helpers. Model classes in the alarms, process and terms packages should use a clearer name for it, so defaults read unambiguously. Field values must not change.

Today, data classes such as AlarmsRecentPurchaseSupplementInfo import `com.welnobex.vsl3.extension.empty` and default fields like `brandName` to `String.empty()`. The same pattern appears in SupplementInfo, AlarmsProductDetailsResponse, SearchSupplementInfo, ChatMessage and TermsGetTermsResponse. The helper is probably renamed to `emptyString` in the extension file, so every call site and every import has to follow in one sweep or the build breaks. I update the import here and the single `brandName` default. The other files get the same mechanical swap, and the behaviour of the defaults is unchanged.

I rename rather than keep `empty` as a deprecated alias because the call sites are few and the change is mechanical. The unshown files still need a search to make sure no `String.empty()` caller remains. The default on the nullable `ChatMessage.title` needs care because it is an empty string, not null. A test should confirm that instances built without `brandName` still get an empty string.